The offline and welcome view holders in ViewHolderFactory cast the configured message resource ids to a nullable Int even though the config values are presumably already that type. The redundant casts add noise, draw compiler warnings and hide the real type. They should go, with behaviour unchanged.

In both branches of the factory, the code reads a resource id from MessageConfig.current, using offlineMessageRes for one and welcomeMessageRes for the other. It casts the value with "as Int?" and then passes it to getString. If the value is null it falls back to the matching placeholder string. I take it that both properties are already declared as nullable Int, which makes the cast a no-op. The compiler flags it as useless, and it suggests the types are less certain than they are. I still need to confirm those declarations before dropping the cast.

The fix is simply to drop the casts and let the declared type flow through. The elvis fallback keeps the null case working. If a property turns out to have some other type, removing the cast will surface that at compile time rather than as a runtime ClassCastException. Nothing else should need to change. A test should check both paths: a configured id is shown, and the placeholder appears when the id is null.